The answer row binding for detailed inquiries refers to its included link layout through a generic, numbered field name that says nothing about what the field holds. It also pushes the answer link into that layout through a setter name that no longer matches how the included link layout names its text property. The name makes the row binding hard to read and maintain. The mismatch puts the link text at risk of not reaching the layout. The row should refer to its link layout by a meaningful name and hand the answer link to it under the property the layout actually exposes.

Today ItemInquiryDetailedAnswerBindingImpl holds the included link layout as mboundView1. Every place that forwards work to it uses that field: invalidateAll, hasPendingBindings, setLifecycleOwner, and the end of executeBindings. When bits 6L are dirty, executeBindings sets the included root's visibility from linkVisibility and passes answerLink through setAnswerLink. It then always calls executeBindingsOn on the include, so the link applies in the same frame. The field name is opaque. The setter name probably no longer matches the included layout's variable, which now seems to be called link text. Neighbouring bindings are getting the same treatment, with their includes renamed after what they hold.

I will rename the field to answerLinkLayout everywhere it is used and call setLinkText instead of setAnswerLink. I am keeping this a straight rename and not adding a local alias or wrapper, because the field is used in only six places and an alias would keep the meaningless name alive. The field is probably declared in the parent ItemInquiryDetailedAnswerBinding, so that declaration needs a look and must change with it. The included layout's generated binding also needs a look, to confirm that setLinkText exists and takes the same type as answerLink.

The behaviour must not change. The 6L mask still gates the visibility and link setters. A pass with only bit 0x1 set still skips those setters but flushes the include. hasPendingBindings still reports true when only the include has work. A test should bind an answer with a link and check that the link text and visibility reach the included layout. It should also check that pending work in the include makes the row report pending bindings, and that the lifecycle owner and invalidateAll reach the include.